The comment screen and the other screens that talk over RxBus no longer agree on which event classes they use. The comments fragment still posts and listens for the old action-event and comment-count types and fetches its list through the old comment service. Other parts of the app, such as the reply popup, the found page and the resource list, now use a different set of classes. As a result, comment-count and like updates probably never reach the screens meant to receive them. All of these screens should send and receive the same event types and use the same API interfaces, so that counts stay in sync everywhere.

Right now `ComentFragment` subscribes with `RxBus.getDefault().toObservable(ActionEvent.class)`. Its `postCommentNum` wraps a `CommentNum` in a `new ActionEvent("ACTION_COM", ...)`. It loads comments through `CommentService`. The reply popup `ComentListMorePop` already posts `ActionPayload` for "ACTION_COM". The found page and the recycled-data fragment are moving onto `ActionPayload` as well. `toObservable` probably filters by class, so an `ActionPayload` posted by the popup never reaches this fragment. The `ActionEvent` that the fragment posts after a delete also never reaches subscribers listening for `ActionPayload`. That split is the cause of the stale reply and like counts.

I want every participant on one envelope type and one count type. `ActionPayload` is the envelope the rest of the code is converging on. `CommentEvent` under `data.evnet` replaces both `CommentNum` here and `CommentNumEvent` in the popup. The package name looks misspelled, but it is the one the other files import, so I use it as is.

An adapter that re-posts old-type events as new ones would be a bridge, not a fix. It would leave two event vocabularies alive. A direct swap is simpler, because only the types change. The action strings "ACTION_COM" and "ACTION_LIKE" stay as they are, and so do the subscription's main-thread handling and the delete flow that builds the count from `replayNum`, `level` and the comment id.

On the network side, `fenvino_service_comment_commentList` moves to `ChannelInteractApi`. I still need to check that this interface declares that method with the same parameter and return types. `CommentEvent` also needs both a three-argument constructor (reply count, level, comment id) and the single-int form the popup uses. Any remaining subscriber to `ActionEvent` or `CommentNum` elsewhere needs a look, since it would go silent after this.

A test should post `ActionPayload("ACTION_COM", CommentEvent)` the way the popup does and assert that the fragment's subscriber receives it. It should also delete a comment and assert that an `ActionPayload` carrying the right count, level and id goes out on the bus.